Several private and protected helpers in the page and engine classes carry stray numeric suffixes that mean nothing. In TopicEngine, the helper that actually posts a topic comment is called sendCommentToTopic2, though there is no other variant it is distinguished from. Its log messages, and the comments in the same area, already use the unsuffixed name. This makes the code harder to read and to search. Logs and doc comments point to names that do not exist. The wanted outcome is that the comment-sending helper is named plainly, with no change in behaviour, so names, logs and docs agree.

In TopicEngine, sendCommentToTopicBitmap branches on the attach type. For EAT_Text it forwards straight away. For EAT_Image it forwards after a successful upload, or directly when no upload is needed and fileUrl is already set. For EAT_Audio it forwards once retCode, dataRetCode and fileUrl all check out. Each of these paths calls the private sendCommentToTopic2 with the same argument list, except that the EAT_Text path passes null in place of fileUrl. That helper builds the protobuf request, and it swaps a null file URL for an empty KFileUrl because the builder setters throw on null. The "2" suffix tells the reader nothing. It also clashes with the nearby log lines and with how the method is described, so I want the plain name sendCommentToTopic.

The fix is a rename only: the declaration plus the four call sites inside sendCommentToTopicBitmap. Before renaming I have to make sure TopicEngine has no other sendCommentToTopic with a matching signature. If one exists, the rename could fail to compile or, worse, quietly resolve to a different overload. The method is private, so only callers inside this class can be affected. I still need to grep the class to confirm that all four call sites are the complete set. Keeping the "2" and adding a comment would be the other option, but it keeps the mismatch with the logs, so renaming is the better choice. The same cleanup applies elsewhere, each scoped to its own class: updateData, confirmUserInfo and uploadCoverImage in UserInfoPage; onTabSelected in SearchRecipelRecordPage2; showTips in TeamInfoPage; initUI and initData in SplashPage; initAllDiscussionListView in SearchRecipelPage; setUiState in SoundRecordPage. In those classes the comments that mention the old names, such as the ones about confirmUserInfo and initData, should be updated too. AmrEngine's stopRecord2 and playAmr2 still need a look, but they are outside this cleanup.

There are a few edge cases. onTabSelected in SearchRecipelRecordPage2 is protected, so subclasses that override onTabSelected6 would lose their override without any error. Worse, the new name could collide with an existing method in the listener interface or a base class. I need to check for both. The adapter's updateData is public, so any callers outside UserInfoPage need checking as well. The null fileUrl branch and the upload-failure callbacks stay exactly as they are.

Nothing here changes behaviour, so a test should confirm that behaviour is unchanged. Sending a text comment should still produce a request with an empty KFileUrl. Sending an image comment with a preset fileUrl should post that URL. An audio upload failure should still report through the callback without sending anything. Beyond that, a clean build is the main check.